The YouTube class fragments call getLifecycleActivity() to get their host activity for layout managers, adapters and resource strings. That method is unclear, and it fits nothing else in the app. These screens should use the standard Fragment getActivity() so they build and behave like the other fragments.

In the upcoming-classes fragment, the host activity comes from getLifecycleActivity() in two places. One is when the LinearLayoutManager for the recycler view is built in view setup. The other is when a YoutubeLiveAdapter of type 2 is built in the response callback. The same call shows up in several sibling fragments, for page titles, toasts and adapters. The plain Fragment getActivity() returns the host activity, which is what each of these sites needs. I will switch to it rather than wrap getLifecycleActivity() in some helper, because the new live-and-upcoming fragment already uses getActivity() directly.

The change does not alter behaviour in this fragment. The callback still uses getActivity() without checking that the fragment is attached, so a late response after detach can still pass null to the adapter. The sibling fragments have to be changed the same way so that getLifecycleActivity() no longer appears anywhere, which other files still need checking for. A simple test should open the upcoming tab and confirm the list renders with data.